In the makeup pen panel, one click action works on the wrong state. It compares and copies the selected index into the applied index. It should instead switch the ruler between alpha and strength mode. Today choosing the alpha/strength option does not change the ruler mode or refresh the preview as expected.

For kind 14, ClickDispatcher casts target to MakeupPenAdapter and takes its page as a MakeupPenPanel. It reads panel.selectedIndex and, when that differs from panel.appliedIndex, copies it over, clears pendingApply and calls PanelState.refreshPreview(). That is index-apply logic, but this listener is meant to be the ruler mode toggle. So the click never moves the ruler into alpha mode. I'll read panel.alphaMode and compare it with panel.strengthMode. When they differ, I'll assign strengthMode, reset isSizeLocked to false, and refresh the preview.

I'll keep the early-out guard as it is, so a click while already in the wanted mode still does nothing and does not refresh. The cast of page to MakeupPenPanel stays unchanged. I still need to check that the other kinds really own the index-apply path, so that nothing loses it. A test should confirm three things. A mode change updates strengthMode and clears isSizeLocked. It triggers exactly one preview refresh. A repeated click with matching modes triggers none.